When a nearby-vehicles lookup and an assigned-vehicle lookup overlap in the login vehicles controller, starting one does not cancel the other. The old lookup keeps running and can report stale results after the new one has begun. Also, a lookup that finishes after its observer has gone away can still try to notify it. Starting either lookup should stop any lookup still in progress, and a finished lookup with no observer should just end quietly.

Right now getAssignedVehicle cancels vehiclesFinderAsyncTask only when isAssignedVehicleRunning() is true, and getNearbyVehicles only when isNearbyVehiclesRunning() is true. Both methods then reuse that single field for the new task. So a nearby lookup that is still in flight is never cancelled when an assigned lookup starts, and the reverse is also true. The orphaned task still reaches onPostExecute and calls the observer with results for the wrong request. The fix is to cancel whenever vehiclesFinderAsyncTask is non-null, whatever kind it is. Calling cancel(true) on a task that has already finished should be harmless, so I don't need to track the kind or the running state to make this decision.

In onPostExecute, a cancelled task already clears running and returns. I'm widening that early return so it also covers the case where loginVehiclesControllerObserver is null. That avoids a null dereference when the observer has been detached. It also leaves running cleared, so the helpers that report running state don't get stuck at true.

Tests should check three things. Starting an assigned lookup while a nearby lookup is running cancels the nearby one, and the reverse also holds. A task that completes with a null observer makes no call and leaves running false.